Three things go wrong in everyday typing. On the tile layout, if I type a word in caps lock and then press shift to turn caps lock off, the next sentence, for example after a "?", does not get its automatic capital. A quick second tap on a suggestion-strip word, or on an emoji in the panel when it is kept open, is lost. And symbols typed on the number keypad do not count toward the tutorial. Each should behave as a normal user expects.

In Composer, a shift tap that turns the automatic capital off, or that ends caps lock, sets suppressAuto to true. autoCapital then returns false until a letter is typed. With the tile layout, typing "no " in caps lock, pressing shift to unlock, and then entering "?" produces "NO? ", but the flag is still set and the new sentence starts lowercase. The flag only means "the user declined the capital here", so it should be tied to that place. I plan to store the text before the cursor, using before(CONTEXT_CHARS), at the moment of the shift tap. autoCapital will suppress only while that text is unchanged. Any new punctuation or space changes the text, so the capital comes back on its own. Resets and letter input set the value to null. My test presses shift three times to reach caps lock (the first press takes the sentence-start capital off). It then checks that capitalNext is true after "NO? ", and that one more shift still lets "thanks" stay lowercase.

For the quick taps, StripView and PanelView build their GestureDetector from a listener that is probably also taken as the double-tap listener. The second tap of a quick pair then probably counts as a double tap, and onSingleTapUp is not called for it. Clearing the double-tap listener on both detectors makes each tap count on its own. I will test this by tapping the centre strip item twice with 150 ms idle between taps and checking that both words land. I will also tap the same emoji cell twice with keep_panel_open set and check that both picks are panel emoji.

Separately, typing a symbol through the keypad paths should record Milestone.SYMBOL_TYPED, so the setup screen's count updates when a real keypad is used.